Key handling across the UI checks the key-event flags through anonymous getters named isBit0 to isBit7, so readers have to remember that bit 4 means select, bit 7 means delete, and so on. Comments such as "bit4 excludes bit2" hide the intent. Give each key command that KeyHandler posts a readable name, and keep behaviour exactly the same.

Today PooledFlags exposes one getter per low bit, isBit0 through isBit7, each testing a mask from 0x1 to 0x80. In TextViewControl, bit 7 triggers backspace. Bits 2 and 3 move the cursor with moveCursor(4) and moveCursor(8), bits 0 and 1 use moveCursor(1) and moveCursor(2), and bit 4 either shows the keyboard or inserts a line break. The meaning lives only in scattered comments, so it is easy to check the wrong bit. I will rename each getter after its command: up, down, left, right, select, menu, back and delete. I will not add named constants next to the old getters, because that keeps both vocabularies alive. The masks stay the same, so every caller behaves as before, including cases where several bits are set, such as 0x05 making both up and left true.

This is a pure rename, so every caller must change in the same step. That covers TextViewControl, TextField, ScrollView, View2, LapChart, VideoView2, TableView and Button. Any other callers still need a project-wide search, or they will stop compiling. Several nearby comments still say "bit 4" or "bit 6" and probably need rewording as well. A test should pin the mask-to-getter mapping, for example that 0x80 sets only isDelete and 0x10 sets only isSelect. It should also check that left, right, up and down still drive the same cursor moves in TextViewControl.